Conditions mixing logical and comparison operators give the wrong answer. "0&1=0" comes out true, but it should be false, with the comparison grouped before the "&". "1=1&2=2" should be true. Separately, a condition that ends with a bare money, such as "99<money", fails instead of comparing against the current money. Script conditions need to evaluate the way authors read them.

The evaluator is an operator-precedence parser driven by precedenceTable, where '<' shifts, '>' reduces, '=' pops a matching pair and 'E' is a syntax error. Its current entries make "0&1=0" group as (0&1)=0, so it comes out true. The fix is to change the precedence relations, not to add special cases in the parse loop. Only the third through fifth rows change, and only in their third through fifth columns, so these three operators are related to each other differently. That is probably what produces the intended grouping. The remaining rows, the parenthesis rows and the error entries stay as they are. In the test, "0&1=0" flips to false. "1=1&2=2", "1|0&0", "1|(0&0)" and "1=3>2" need to hold with the new table.

The other bug is in the money operand. After skipping the keyword, it calls charAt(index) to look for '[' without checking index against end. When "money" is the last token, as in "99<money", that reads past the operand. I'll guard it with index < end so a bare money falls through to the plain value. "money=100" and "money[20]=120" should keep working, and "99<money" goes into the tests.